On older Android versions, the status bar height we report is wrong. It is computed from the gap between the real display size and the usable display size. That gap measures the navigation bar, not the status bar, so a 1080x2400 screen reports 126. Layouts that offset content by the status bar height end up misplaced. The fallback should return the actual status bar height, or 0 when the platform gives none.

In newStatusBarHeight, the newer-API branch reads the statusBars insets top. The else branch instead takes the default display's getSize and getRealSize. It returns the difference on x if the usable width is smaller, otherwise the difference on y, otherwise 0. That is the same logic the navigation bar fallback further down uses. That gap is where the navigation bar lives, so the status bar fallback has been returning the nav bar's size. The comment's own example of 126 for 1080x2400 against 1080x2274 shows this. The fix is not to tweak the axis order. The size difference simply cannot see the status bar, because getSize still includes it.

I'll read the platform dimen "status_bar_height" through resources.getIdentifier with type "dimen" and package "android". If the id is greater than 0, I return getDimensionPixelSize, and otherwise 0, so a missing dimension yields 0 instead of throwing. The navigation bar fallback stays as it is. Its comment points at newStatusBarHeight as sharing the same logic, which will no longer be true, so I'll reword it to stand alone. The Point and display imports are probably still used by that fallback. A test on a pre-R configuration should check that the status bar height equals the dimen value and does not equal the real-minus-usable gap.